In the driver's waybill list, the pay, settle and revert-to-unpaid actions fail silently when the server rejects them. No message appears, and the dialog just stays open. The user should see the server's explanation so they know the action failed and why.

Right now each dialog's success callback in DriverListAdapter checks out.success. When it is true, it toasts out.message, updates the row in place (button visibility and the statusTv text) and dismisses the dialog. When it is false, it does nothing. A request that reaches the server but is refused therefore gives the user no feedback. The comment on the pay callback even says so: nothing is shown when out.success is false.

The smallest fix is an else branch in each of the three callbacks that toasts out.message and leaves the dialog open, so the user can retry or cancel. I'd rather not dismiss the dialog or touch the row on failure, because the state hasn't changed. I'll update that comment to match. OwnerListAdapter has the same three callbacks and needs the same branch so both lists behave alike. A test should pin down that a false response shows the message, keeps the dialog open, and leaves the buttons and status text unchanged. An empty or null message is an edge case that probably depends on what ToastUtil does with it.